The More menu test for Morocco only checks that the languages row opens the language sheet and that Arabic is among the offered languages. Nothing checks that the language sheet actually works: that picking a language there and confirming it changes the app's stored language. A regression in the pick-and-confirm path, or in how the menu stores the choice, would pass unnoticed. The test should follow through, picking French from the sheet, confirming, and checking that the stored language is now French instead of Arabic.

The Morocco test in MenuScreenTest opens the More menu, taps the languages row and waits until the sheet's view exists. It then asserts that the menu is still the current screen and that the sheet's "Languages_list" argument includes an entry with code "ar". It stops there. The round trip the user cares about, picking a language and having the menu store it, is untested.

I'll extend the same test rather than start a new one, because the sheet is already open and the Morocco setup is in place. First I assert that AppPreferences(activity).getLanguageCode() is "ar", so the later check shows a real change. Then I find the sheet's RecyclerView by basemodule's recyclerView id. I pick the single child whose nameText reads "Français", click it, and click confirmButton. Matching on the label rather than a position keeps the test stable if the list order changes. Using single makes the test fail loudly if the row is missing or duplicated. The rows must be laid out for childCount to be non-zero. Since the sheet's view already exists, that is probably true under Robolectric, but I'll watch for it.

Confirming probably makes the menu recreate the screen in the new language, so I call StartApp.settle(activity) before reading preferences again, then assert "fr". I'll update the class doc to say the picked language is stored. The new code needs imports for View, TextView, RecyclerView and assertEquals. I won't check the recreated screen's contents here. The stored code is the contract this test should pin down.